The local notification manager reaches into WorkManager's internal implementation class by casting to it when it enqueues retract work. This depends on a restricted, non-public API that can break or be flagged on library upgrades. It should rely only on the public WorkManager API, and retract behavior should stay the same.

Right now the retract path casts mWorkManager to WorkManagerImpl and then calls beginUniqueWork with the unique name "20202020", ExistingWorkPolicy.APPEND and a single-item list holding retractPnWork, then enqueues it. The cast buys nothing. beginUniqueWork(String, ExistingWorkPolicy, List<OneTimeWorkRequest>) is part of the public WorkManager abstract class, so the same call works on the public type. The cast only ties us to an androidx.work.impl class. That class is restricted, its lint can flag it, and a future version can change or hide it without notice.

So I'll drop the cast and the WorkManagerImpl import and call beginUniqueWork directly on mWorkManager. I'm not switching to enqueueUniqueWork or changing the policy. APPEND on one shared name is what makes retract jobs run one after another, as the comment says, and I want that to stay exactly as it is. A test would enqueue two retract requests and assert they form one unique chain under that name and run in order.